HotNewsViewModel exposes its refresh and load-more results through an oddly named holder type, oOO0o0oO, with an unclear setter, ooOooOoO. The UI and other readers cannot tell what these results are or how to observe them. The results should be exposed as standard observable lifecycle data, the same way other view models in the app are moving to, so the code is readable and consistent.

Today HotNewsViewModel declares refreshResult and loadMoreResult as oOO0o0oO<Resource<List<SessionInfo>>>. At the end of the load it calls ooOooOoO(resource) on one of them, chosen by isRefresh. Other classes that are being converted, such as SearchViewModel, WXManager and Earnings, use the same holder. There it is replaced one for one by androidx.lifecycle.MutableLiveData, with ooOooOoO mapped to setValue and the getter o00o000O mapped to value. So I treat the holder as a MutableLiveData equivalent and make the same swap here. That means changing the import, the two field types and the two setter calls. The unrelated oOO0oOO0 import stays as it is, since nothing shows what it maps to.

One question is setValue versus postValue. setValue must run on the main thread. I keep setValue because that matches the mapping used everywhere else, and I only need to confirm that the when block runs after the withContext(Dispatchers...) section returns to the caller's main dispatcher. Observers of refreshResult and loadMoreResult in the fragment probably need no change, because the public names and generic types stay the same. A test should check that a refresh emits to refreshResult only, and a load-more emits to loadMoreResult only.